Searching for related videos can hang forever when a title has a closing bracket or parenthesis before an opening one, such as "Live] Concert [HD" or "a) b (c". Titles with spaces, ampersands, hash signs or non-ASCII characters also produce a malformed search URL and wrong or empty results. Separately, the base-time selection treats an hour-minute value of exactly 2400 as a normal time instead of falling back to the previous day's 2300 base. Searches should always finish and return correct results, and the time boundary should be handled consistently.

The query cleanup in `ApiClient` loops while `shouldStrip` is true. It decides whether to strip by checking that the string contains both "[" and "]", or both "(" and ")", and then calls `replaceAll` with a lazy bracket pattern. When both characters are present but the closing one comes first, or the pair never forms a match, `replaceAll` changes nothing. The same check then succeeds again, and the loop never ends. The fix is to use the same regular expression for the test that drives the removal, so a branch is taken only when a real match exists. I'll compile the patterns with `java.util.regex.Pattern` and call `find()`. Leftover unpaired brackets then fall through to the branch that ends the loop.

The cleaned query is then appended as is to the `q=` parameter. Spaces, "&", "#" and non-ASCII characters either break the URL or cut the query short. I'll run it through `URLEncoder.encode` with UTF-8. If that somehow throws `UnsupportedEncodingException`, I'll fall back to the raw query so the method still returns a URL. I still need to check whether `URLEncoder` and `UnsupportedEncodingException` are already imported in this file and add them if not. I'm leaving the `flagProvider.getClass()` null check alone.

For the base time, the comment says times before 02:20 use the previous day's 2300 base. The current upper check `parseInt > 2400` lets exactly 2400 through. Whether `simpleDateFormat2` can produce 2400 depends on its pattern, which I should confirm, but `>= 2400` treats that value like any other out-of-range time. Tests should cover a mis-ordered bracket title, which must terminate and keep its brackets. They should cover nested and repeated pairs, a query with spaces and Unicode encoded in the URL, and the hour-minute values 219, 220 and 2400.